Today the touch-target lookup for a page view hierarchy returns only the tag of the view that was hit. Callers that dispatch touches to native views have no way to learn where the touch fell inside that view's own coordinate space, meaning after scroll offsets and transforms are undone. They also cannot get the tag back through an out-parameter. We need the lookup to also report the touch point local to the deepest view it reaches. The existing three-argument call must keep working unchanged.

Right now findTargetTagForTouch calls findTouchTargetView, which walks children from the topmost down. For each child it maps the point into the child's space: it adds the parent's scroll, subtracts the child's left and top, and applies the inverse matrix when the child has a transform. It then recurses into the first child that contains the point. The mapped point is computed at every level but thrown away, so only the view comes back. After that, the caller climbs parents until it finds a positive id, falling back to the root's id.

I'll add an overload that takes a float array for coordinates and an optional int array for the tag. The old three-argument form will delegate with a scratch array and null. The coordinates start as the raw event point. findTouchTargetView gets a coords parameter and writes the mapped point each time it descends into a hit child. That way coords ends up holding the point in the deepest view reached. This reuses the mapping already done and avoids a second traversal. Out-arrays keep the int return type, so existing callers and the signature stay stable.

One subtlety: the coordinates belong to the deepest hit view, not to the ancestor whose id is returned after the parent climb. The doc comment should say that plainly rather than imply they match the tagged view. If nothing is hit, coords stay equal to the event point, which is correct for the root. Callers of the new form must pass an array of at least two floats. Tests should cover a nested, scrolled, and transformed child and check the local point. They should check that nativeViewId matches the return value and that the three-argument form returns the same tag as before.